Saving edits on the club detail screen misbehaves. After the first response of a session, later successful saves show the server's message instead of a success toast. A refused introduction or announcement edit clears the wrong pending flag, so it stays pending and is sent again on the next save. Saving the introduction after logging out crashes instead of being refused. Each save should report once, leave nothing pending, and fail cleanly without an account.

In ClubDetailInfoActivity, uploadDetial relies on isToast, which is never set back to false. Once any response arrives, every later callback, even one with code 0, falls into the else branch and shows the server's message. The declaration and announcement callbacks clear isLogoChanged in their else branches, so a refused edit keeps isDeclarChanged or isAnnoChanged set. The declaration block also calls AccountUtils.getLoginAccount(this).getUserId() without a null check, so a logged-out save probably throws. I reset isToast at the start of each uploadDetial and split each callback so that code 0 always clears its own flag and only the first success toasts. The else branches clear their own flag, and the userId falls back to an empty string beside the empty session cookie. This keeps the existing empty-cookie path and lets the server refuse the save, instead of blocking it on the client.

The test checks both outcomes. After the logo, announcement and introduction saves land, it clicks save until the toast reads "请先编辑内容", which probably means nothing is pending any more. It also asserts "修改成功" was never shown. The logout then moves earlier: the test logs out while still on the detail screen, edits the introduction, saves, and asserts the club's introduce field still holds "A4L车主一起玩".